The key listener that moves focus around the grid and the rows is cluttered with casts that do nothing. Integer expressions are cast to int, row is cast to RowHolder, and entries of screen.topViews are cast to View. This noise makes the navigation logic harder to read and review. The code should read cleanly, and focus and clamping behaviour should stay exactly as it is today.

In the grid branch, right and down clamp the target with Math.min. Both operands are wrapped in (int) casts, yet items.size() - 1, index + 1 and index + 5 are already int expressions, so the casts change nothing. In the row branch, moveFocus gets (RowHolder) row, and the first top view is reached through ((View) screen.topViews.get(0)). These casts only make sense if row is already typed as RowHolder and topViews is a generically typed list of View. That is probably the case, but I still need to confirm both declarations. If topViews were a raw List, removing the cast would not compile.

I am only dropping the casts. I am not restructuring the switch or the key-code constants. Behaviour must stay identical. With 12 items, right from the last index and down from index 9 still land on index 11. Up and down still record focusIndex before calling moveFocus with -1 or 1. Left from index 0 still focuses the first top view. A test should pin down these clamping and edge transitions so the cleanup is shown to change nothing.